MainActivity's web view should hide the splash screen one second after each finished page load while still saving cookies itself. Today the page-load client can't be subclassed, and its callback has an unclear type that Kotlin code can't pass a plain lambda to. The client should be usable directly from Kotlin.

Right now PageLoadClient is a final class. Its field and constructor take callback types whose names are unclear, and it calls the callback through a method named d() after super.onPageFinished runs. MainActivity needs a client that fires a callback on every finished load, and it also needs to override onPageFinished to save cookies. Both are blocked because the class and onPageFinished are final, and because the callback types aren't ordinary Kotlin function types.

I'll make the class and onPageFinished open, and type the callback as Function0<Unit>, calling it with invoke(). That lets MainActivity subclass it with an object expression, pass a lambda that launches DelayedFlagCoroutine in lifecycleScope, and still override onPageFinished for cookies. The ordering depends on the subclass calling super, so the callback probably runs before cookies are saved. A test should check that the callback fires exactly once per onPageFinished, after WebViewClient's own handling.